The generated factory classes, including RemoteConfigLoaderImpl_Factory and its siblings in the worker manager, room usage and recognition code, declare their providers and their own supertype using a one-letter type `f` from a package `Ya`. The name says nothing about its role, so readers cannot tell what the factories depend on, and the Javadoc ends up talking about "f fields". These factories should use the conventional, clearly named dependency-injection factory type throughout, so the code reads like ordinary injection wiring. What the factories build, and how, should not change.

Today RemoteConfigLoaderImpl_Factory implements `f<RemoteConfigLoaderImpl>`. It holds three `f`-typed providers for RemoteConfigReader, AnalyticsSender and BackgroundWorkExecutor. Its private constructor and static `create` take those same types. The class comment says each `get()` builds a new RemoteConfigLoaderImpl with nothing cached. What `f` is meant to be is unclear from its name. From how it is used, it is the provider/factory abstraction that `get()` is called on. I plan to swap it for `dagger.internal.Factory`, which names that role directly.

I am doing this as a plain type substitution, not a redesign. I will change the import, the `implements` clause, the field types, the constructor parameters and the `create` parameters, and leave the bodies alone. Another option would be to type the fields as a broader provider interface while only the class itself implements Factory. I am not taking it: the other factories change in the same uniform way, and keeping every factory signature identical to its siblings means callers of `create` need the same update everywhere. The sibling factories need the same treatment. BackgroundTasksInteractorImpl_Factory also needs its Javadoc changed from "f fields" to "Factory fields". AutoRecognitionViewModel_Factory implements the raw type, so it stays raw, just under the new name.

Several things still need a look. I have to confirm that `dagger.internal.Factory` is on the classpath for every module touched. I also need to confirm that anything passing arguments into these `create` methods now supplies Factory instances, and check whether anything else still imports `Ya.f`. The `get()` body should compile unchanged as long as Factory exposes `get()`. A test should build the factory through `create` with stub providers, call `get()` twice, and assert two distinct RemoteConfigLoaderImpl instances. That pins down the documented one-loader-per-call behaviour.